The routine exercise fragment does not use the names from the published AndroidX Fragment and Google Mobile Ads APIs. Its view-creation and lifecycle methods are named G0, H0, T0 and Y0. Its context and activity lookups, and its ad-loading, showing and pausing calls, are short letters such as E1(), x(), MobileAds.b and adView.c(). This code probably does not build against the real libraries, and the lifecycle hooks may never be called. The fragment should build against the standard APIs and behave as before: same banner, same interstitial and same tap handling.

This fragment inflates fragment_ejercicio_mirutina, initialises Mobile Ads, loads an interstitial, sets test device IDs and fills a single-column RecyclerView. Tapping an item stores it in the "spWords" preferences, starts WordActivity and then tries to show the interstitial. The behaviour is sound, but almost every framework and SDK call has an unclear name. The overrides G0, H0, T0 and Y0 carry @Override, and Fragment probably declares no methods by those names. The helpers D1(), E1(), E(), x(), Y() and T1() are not Fragment methods either. The ad calls also use letters: AdSize.a, AdRequest.Builder().c(), adView.b/a/c/d, MobileAds.a/b/c, InterstitialAd.b, interstitialAd.e, and callback methods a and b. None of these resolve against the public SDK.

From the call sites I can map each name. G0 is onCreateView, since it takes an inflater, a container and a bundle and returns a View. H0, T0 and Y0 are onDestroy, onPause and onResume, which matches the adView destroy, pause and resume calls inside them. The listener method a on OnInitializationCompleteListener is onInitializationComplete. On InterstitialAdLoadCallback, b takes the ad, so it is onAdLoaded, and a takes a LoadAdError, so it is onAdFailedToLoad. The builders end in build(). AdSize.a with a context and a width is getCurrentOrientationAnchoredAdaptiveBannerAdSize. MobileAds.a returns the version string, so it is getVersion.

The context lookups take more care. The code uses two families: E1() and D1() in the banner and preferences helpers, and E() and x() in onCreateView, the click handler and showInterstitial. I could switch everything to requireContext() for uniformity. Instead I keep the split the code already has: E1 and D1 become requireContext() and requireActivity(), and E and x become getContext() and getActivity(). This keeps the nullability behaviour of every call site as it is now. I keep the same logic for everything else. Both MobileAds.initialize calls stay, one with getContext() and one with requireContext(). onPause and onDestroy still handle the banner before calling the superclass, and onResume still calls the superclass first. Y() becomes getResources() and T1 becomes startActivity.

Edge cases stay as they are. adView is set only when the posted loadBanner runs, so onPause or onDestroy can run first; the null guards cover that. interstitialAd is null until onAdLoaded and becomes null again on failure, so showInterstitial keeps its null check. Before layout, createAdSize still falls back to the screen width. getActivity() in showInterstitial can return null if the fragment is detached when a tap lands. That is worth checking separately, but it is not part of this rename.

This is not isolated. ExerciseListFragment and ExerciseListFragment3 have the same pattern and need the same mapping, and the first also has to swap its l3.* imports for the com.google.android.gms.ads classes. I should check that this file's imports already name the real SDK classes, since its bodies already use InterstitialAd, AdRequest and RequestConfiguration by name. ExerciseAdapter6's click-listener interface probably still needs a check as well.

The main check is that the module compiles. With real method names, each @Override makes the compiler confirm that onCreateView, onPause, onResume and onDestroy really override Fragment. An instrumented test should then pin down the behaviour. Moving the fragment through pause, resume and destroy should reach the banner without crashing, including before loadBanner has run. An active subscription or lifetime purchase should leave the ad container GONE and show no interstitial. Tapping an item should write to "spWords" and launch WordActivity.